Two test helper classes, Guimi and T, each carry their own copy of the same settle loop. The loop runs the main looper until the app's OkHttp client has no queued or running calls and every reply, including follow-up calls made by a reply, has been handled. The copies can drift apart. The logic should live once in the shared test-server support, while each helper still reaches its own client.

Right now Guimi.settle and T.settle each loop the same way. They call TestServer.await with a private quiet() predicate, idle the main Looper through shadowOf, and repeat while quiet() is false. quiet() reads the client's Dispatcher and checks that runningCallsCount and queuedCallsCount are both zero. The only real difference is how each helper gets the OkHttpClient. Guimi calls HttpUtil's private client() method by reflection, and T reads ApiTask's private CLIENT field. So I'll move the loop and the predicate into TestServer as a settle method that takes an okhttp3.Dispatcher. I'm choosing a Dispatcher over a Supplier or an OkHttpClient because the dispatcher is exactly what the check reads, and each helper keeps its own reflection.

The loop needs to stay do/while and re-check quiet after idling. A handled reply can start a new call, and OkHttp only ends a call after its reply has been posted to the looper. Once the move is done, the Looper and Dispatcher imports are no longer used in the helpers and should go. TestServer probably needs the Looper and shadowOf imports checked. The existing tests that chain calls from a reply should keep passing with no change to their timing.